When a survey has an image question with more than one picture, saving it stores the first picture again for every answer. The other images are lost. Each saved answer should keep its own image, both for a new survey and when an existing one is saved again.

In both save paths, the block for type 10 (image) questions runs once per answer. Inside it, the code reads the image object with surv_question.getAnswers().valueAt(0). The per-answer work changes from one pass to the next, such as the new DocImageUID and the date. But every pass uses the first answer's SurveyTagObject, so each record points at the same image. The fix in both places is to use the loop index i instead of 0.

SparseArray.valueAt takes a position from 0 to size() minus 1, not a key. So this is only right if i counts positions in that same answers array. I still need to check the loop bound in both paths. If the loop walks keys or pick-list positions, I should use get(key) instead. The two paths are duplicated and have to stay in step.

A test should save an image question with two or more images and check that each stored record gets a different image path. It should cover both a first save and a re-save.